The send-coupon step in the El Corte Inglés renewal advantage flow force-casts the use case's result to a boolean-return model. If the use case ever returns another type, the app crashes instead of handling it. The cast should go, and the result should be used as the use case already types it.

Right now SendCouponAction calls postSendCouponEciUseCase.execute with the BeanSendCouponEciFromAppModel, stores the result in fResponse, and then casts it with `as BeanBooleanRetornoModel`. That cast is unchecked at compile time. It either does nothing, if execute already returns that type, or it is a ClassCastException waiting to happen. Probably execute is already declared to return BeanBooleanRetornoModel or something compatible, so the cast only adds noise and a crash path. I still need to confirm the declared return type of execute, because the code further down reads the result's flag as a BeanBooleanRetornoModel.

I'll assign the result of execute straight to response and drop the now-unused import. I prefer this to a safe cast with `as?`, which would only hide a type mismatch behind null. The existing comparison with true already handles a null flag by showing the validating dialog, and that stays as it is. A test should pin down that a true, false and null result each lead to the right dialog path.